The shop chooser misbehaves in several ways. After the screen is recreated, the third-party auth id and auth shop id are lost, so the auth flow is skipped. A missing admin id crashes account setup. Two shops with the same name cannot be switched between. Paging loads results for whatever is in the search box, not the search actually run. A store with no images crashes on switch. An empty list with no resolvable redirect leaves a redirect marked pending. A failed switch logs from the response rather than the shop chosen. All of these should behave correctly.

These are separate faults in the same fragment, and I want to fix each one at its cause. In onSaveInstanceState only STATE_SEARCH_MODE is written. onCreate reads all three keys back from the saved bundle, so after recreation sougouAuthId and authKdtId come back null and hasSougouAuth() is false. I'll write both strings under ARG_SOGOUAUTH_ID_KEY and ARG_AUTH_KDT_ID_KEY. That matches what onCreate already reads, so nothing on the reading side needs to change. The class comment describing the old gap also needs rewording.

In the account callback, Long.parseLong(data.getAdminId()) runs before the null check that guards the analytics call, so a null admin id throws and the analytics call never runs. I'll put the parse behind the same non-null test. The analytics branch keeps its own check. I'm not adding handling for a non-numeric id, because nothing here suggests that case.

The switch in the shop click handler compares ShopManager.getShopName() with shop.getName(). When two shops share a name but have different ids, the click does nothing. Comparing shop.getKdtId() with ShopManager.getKdtId() is the right identity test. One thing I need to confirm is that both return primitives: if either is a boxed Long, != compares references, and I would have to compare values instead.

Load-more calls fetchShopList(pageNo + 1, searchText). searchText probably follows the text box as the user types, so a half-typed query silently changes the filter on page two. I'll keep a separate field, submittedSearchText, and set it in the submit path just before fetchShopList(1, keyword). Load-more will use that field. Any other path that starts a fresh list should probably set it as well, and I still need to check for those. Its starting value is null, which should behave the same as an empty keyword, but I should confirm that fetchShopList treats null that way.

In the success path for switching, offlineInfo.images.get(0) throws when the list is empty. I'll use the shop logo in that case too, the same as when there is no offline info. If images itself can be null, that would need a further guard. In the empty-list branch, pendingWeexRedirect is currently set before the URL is resolved. When resolveServiceAppId returns null, no routing happens but the flag stays true, which probably blocks later refresh logic that waits on the redirect. Setting it only inside the url != null branch fixes that. In the switch failure handler, the log reads chooseResultResponse.response.shop.getKdtId(). On a failed response that shop may be absent, and the log should name the shop the user tried to switch to anyway, so I'll use the shop already in scope.

For tests, I want to pin down the following. A recreated fragment keeps both auth ids and hasSougouAuth() stays true. A null admin id does not throw and leaves the stored admin id untouched. Tapping a different shop that has the same name triggers a switch. After submitting "a" and then typing "ab" without submitting, load-more requests "a". An offline store with an empty image list saves the shop logo. An empty shop list with an unresolvable URL leaves pendingWeexRedirect false. A failed switch logs the chosen shop's id.